The Facebook task screen is hard to follow because its names don't match what it does. The method that loads the Facebook task list is called getVideo, and every Retrofit call in the screen (list, submit, update) sits in a local named getRegisterCall, which suggests a registration request. The class comment describing the getSave → updateRunnable → getUpdate cycle uses the same misleading name. I want the names in this screen to say what each request is, so the visit flow can be read without guessing. The screen should behave exactly as it does today.

FbActivity loads its list in onCreate by calling getVideo. That method shows a dialog, sends doChangeFbList with passParameter (only user_id), and fills the list from a GetFb response. Tapping an item runs getSave, which posts doFbSubmit. After a delay, updateRunnable triggers getUpdate, which posts doFbUpdate. When that succeeds, getUpdate resets visit_Id to 0 and calls getVideo again, so the visited item comes back with its updated isTodayVisit flag. Each of the three request methods keeps its Call object in a local named getRegisterCall.

The problem is naming only. Nothing here deals with videos or registration. These names probably follow the pattern of the YouTube screen, which has the same three-step structure. A reader of FbActivity sees "getVideo" and "getRegisterCall" and has to trace each one to learn it is really the Facebook list, a visit submit or a visit update. The class Javadoc spells out the call order using getVideo, so it repeats the confusion in the one place meant to explain it.

I'll rename getVideo to getFbList and name the locals after what they hold: listCall, submitCall and updateCall. I'll apply the same local names in the parallel YouTube screen so the two read alike. There, getVideo really does load videos, so that method name stays. I'm leaving the response model types (GetYoutubeSubmit, GetYoutubeUpdate) and the ApiHandler method names such as doChangeFbList unchanged. They are shared across screens and the API interface, so renaming them would touch other files and serialization for no behavioral gain. Pulling the three request methods into a shared helper is also tempting, but it would change structure rather than clarify names, so I'm not doing it here.

getVideo is private, so every caller is inside FbActivity: the call in onCreate and the reload in getUpdate's success branch. I still need to search the file for any other reference, for example in a retry path or a commented hint, so that none keeps the old name. The Javadoc's sequence has to change to getFbList → getSave → updateRunnable → getUpdate → getFbList. Local variable renames can't leak outside their methods, but each rename has to cover both the declaration and the enqueue call.

Behavior must not change, and a test should pin that down. Opening the screen should still issue one doChangeFbList request with user_id. A successful update response should still reset visit_Id to 0 and reload the list once. A failed or non-success list response should still leave the previous items in place. A compile of the module is the main guard against a missed reference. A quick manual pass through tap, wait, credit and reload on the Facebook screen confirms the flow is intact.